The view-binding field names for the weapon screens are hard to read. On the bomb screen they are tvInter for the countdown text, tvTitle for the remaining-bombs label, rootRet for the timer menu strip, and bomb and yItem for the images. The reload dialog uses layoutOption for its reload button. Light saber has similar names. These names say nothing about what the views do, which makes the fragments and their Robolectric tests hard to follow. Rename them to descriptive names and keep the behaviour exactly as it is, with the tests still compiling and passing.

Today BombFragment reads and writes its views through names that tell nothing about their role. tvInter is the timer text that postTimerLayout formats with TimeUtils.formatTime and positions using the model's image-pixel offsets. tvTitle shows "x" followed by the remaining count. rootRet is the LinearLayout whose visibility is toggled for "timer" bombs and which opens menuPopup. bomb is the image loaded from the asset. I am changing only the names exposed by the bindings, which become tvTimer, statusText, llMenu, ivBomb, countdownText and bombImage. The underlying view ids such as R.id.o and R.id.O0 stay as they are, so layouts and lookups are untouched.

I could keep the odd names and add comments, or wrap the views in accessor properties. Either way the poor names stay in every call site and in the test assertions. Renaming the binding fields is the smallest honest fix. Because the binding classes are referenced directly from Kotlin, the compiler catches every missed use. The bind() method has to use the new local names, and the constructor's parameter order has to stay the same so the arguments still line up.

This test class touches four renamed members, and I need to update them. The DialogReload button becomes btnReload; that comes from DialogReload's own binding, which I still need to check is renamed consistently. On the bomb binding, tvTitle becomes statusText, tvInter becomes tvTimer, and rootRet becomes llMenu. The reflection on BombFragment's "menuPopup" field, the R.id.t1 lookup inside the popup, and every expected string and timing stay the same. Those values are exactly what proves the behaviour has not moved. The StunGunAndLightSaberTest changes the same way for the saber's imageLight and progressBar, and other weapon tests that reference renamed fields probably need the same treatment.

The existing tests already pin down what matters. The gun still goes from "x0" back to "x24" after a reload. The grenade counts "x3" down to "x0" and returns to "x3" after btnReload. The time bomb shows "00:05", switches to "00:10" through the menu, and counts down to an explosion, still under the Asia/Kolkata default timezone. That timezone has a half-hour offset, which guards the formatting against zone effects. If all these pass unchanged apart from the identifiers, the rename is purely cosmetic.